Many toast calls across the app pass a bare 1 or 0 as the duration argument. This is hard to read, and lint flags it. Every such call should use the named Toast duration constants. What each message shows to the user, and how long it stays up, should not change.

In Ui_Mywaybill's handler, the "网络不给力" case goes through UiUtil.makeText and the "数据获取失败" case goes through Toast.makeText. Both pass the literal 1 as the duration. In the framework, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. Toast.LENGTH_LONG is the right choice here, not some local constant in UiUtil, because the other call sites already use Toast.LENGTH_SHORT. UiUtil.makeText probably forwards the duration straight to Toast, but I still need to check that it doesn't treat the int as its own code.

This file already references Toast, so it needs no new import. Files that only call UiUtil.makeText need android.widget.Toast imported. The same treatment applies across the other screens, with any 0 becoming LENGTH_SHORT. Nothing here needs a behavioural test. A build that compiles cleanly, plus a lint check showing no remaining magic-number durations, is enough.